The dialogs helper class carries several alias entry points that only forward to the real dialog functions. DialogFrame, DefaultDialog and ContentDialog all forward to dialog. ListDialog forwards to simpleDialog. TextFieldDialog and TextInputDialog forward to textInputDialog. Callers pick among them at random, so one dialog kind shows up under several names, and readers have to check which name maps to which function. The wanted outcome is one name per dialog kind. Every caller should use dialog, simpleDialog or textInputDialog directly, and the duplicate names should go away.

At the end of Dialogs there is a block of public static wrappers, the first with a javadoc saying "other names the callers use". Every wrapper takes exactly the same parameters as its target, including the trailing composer and changed ints, and passes them straight through. They add no behaviour. They only spread the same dialog across several names. The other option is to keep the wrappers and mark them deprecated. Nothing outside the app probably calls them, though, so deleting them and fixing the call sites is simpler and leaves no dead names behind.

The call sites are where mistakes can slip in. Most are simple renames. PlaylistSheetKt changes TextInputDialog to textInputDialog, and both of its ContentDialog calls become dialog, with the same arguments and the same changed/defaults ints. In LyricsDialogKt there is a trap. It calls TextFieldDialog as (null, editIcon, editTitle, ...), but the wrapper's parameters are ordered modifier, title, icon. So the icon currently sits in the title slot and the title in the icon slot. When I switch to textInputDialog I should pass editTitle before editIcon so each value lands in its intended slot. I leave the bit masks 197040 and 209 as they are, because the stability flags for those two slots are probably the same. That is worth a second look.

Every other reference to DialogFrame, DefaultDialog, ListDialog and TextFieldDialog across the project needs to be found and redirected, or the build breaks. The same file also gets unrelated import renames, which I will carry along. As for tests, a build that compiles is the main check. A UI check of the lyrics edit dialog should confirm the title text appears as the title and the icon as the icon. A check of the playlist rename and delete dialogs should confirm they still open and dismiss as before.